In right-to-left layouts, the vertical scrollbar thumb on our lazy lists is still drawn against the right edge. RTL users expect scrollbars on the leading side, which is the left. The thumb should follow the layout direction so scrolling looks native in both RTL and LTR locales.

Right now `verticalScrollbar` draws its rounded rect with an x position of `size.width - thumbWidth`. That pins the thumb to the right edge whatever the layout direction is. The draw scope already has `layoutDirection`, so the fix is to check it. When it is `LayoutDirection.Rtl`, the thumb's x becomes 0f; otherwise it stays at `size.width - thumbWidth`. The y position, the size and the corner radius stay as they are. I considered using a mirroring approach such as scaling the canvas horizontally for RTL. That seems heavier and could also flip other content, while a single conditional offset is clear and local.

The `scrollbarThumb` modifier used for plain `ScrollState` has the same problem, so it needs the matching change. There the inset applies on whichever side the thumb sits: in RTL the x becomes `inset.toPx()`. A test should draw both modifiers under RTL and LTR and confirm the thumb hugs the left and right edge respectively, with the vertical placement unchanged.